On the TV live screen, the reload that runs every minute misbehaves in two ways. Once a load has found a live teaser matching the current program, that match carries over into later loads even when the program no longer matches. Also, restarting the refresh can leave more than one refresh loop running. Each load should decide the match afresh, and only one periodic refresh should ever be active, so the screen shows what is on air now.

Today `selectedIndex` is set only when a LIVE_ILLICO teaser matches the live program. It is never cleared, as its own doc comment admits, so a later load with no match keeps the old index and probably points at a stale teaser. The clean fix is to reset it to -1 at the start of each load, inside the same `withContext(dispatcherProvider.computation())` block that walks `root.emacV3Zones`, so the reset and the scan run together. I also need to update the doc comment to say it is reset each load. A test should pin down that a load with a match followed by a load without one leaves the index at -1.

In `scheduleLoading()`, `liveUpdateJob` is reassigned each time without cancelling the previous job. The catch handler also starts a new job after a failure, so loops can pile up. I cancel the old job first, guarded by `::liveUpdateJob.isInitialized` because it is a lateinit. The catch-all `Exception` handler is a trap here, though. `delay` throws `CancellationException` when the job is cancelled, and that would be caught, logged as an error and used to start yet another job. So I rethrow `CancellationException` ahead of the generic catch. A test should check that calling `scheduleLoading()` twice leaves one active loop and that cancelling does not schedule a replacement.